The follow-up symptom request builds its query string by plain concatenation, so symptoms, sex, age or acute flags that contain spaces, commas, ampersands or non-ASCII text produce a malformed URL. Those values should arrive at the server intact, and missing ones should not be sent as "null".

Right now FollowSkinActivity joins DoctorData.selectListString into a StringBuilder, giving each entry a trailing comma. It then pastes that builder, along with sex, age and isAcute, straight into the auxiliarySymptoms GET URL. Symptom names are probably Chinese text and could contain spaces or reserved characters. A raw "&" or "=" would split the query wrongly, and a null field becomes the literal word "null" in the request. Each value needs percent-encoding before it goes into the URL.

I'll use android.net.Uri.encode on each value. It is already part of the platform, and it encodes commas too, so the joined list arrives as one parameter that the server decodes back to "a,b,". Because the trailing comma stays after decoding, the server contract does not change. I could build the URL with Uri.Builder instead, but that would mean splitting HttpUtils.HTTPS_URL apart, which is more churn for the same result. Null sex, age or isAcute becomes an empty string. A test should feed in symptoms containing spaces, "&" and Chinese characters plus a null age, and check that the decoded query matches the inputs.